RecaptchaManager leaks resources. Each initialization creates a background executor whose thread is never released. Starting a verification also closes the stored reCAPTCHA client handle while the field keeps pointing at it, so a later call can try to close the same stale handle again. Both leaks should be fixed.

Right now the init path calls createExecutor().submit(taskWaiter) and throws away the executor. Its worker thread is probably never released, so every init can leave a thread behind. Keeping the executor in a local and calling shutdown() right after submit fixes that. Shutdown still lets the submitted TaskWaiter run to completion; it only refuses new work and lets the thread end when it finishes. I don't want shutdownNow, because the waiter sleeps on purpose and must not be interrupted.

In startVerification, the client handle is passed to close() but the client field keeps its value. A second call would try to close the same handle again. I'll copy the field to a local, set client to null first, then close the local copy, so the null check guards later calls. The success listener stays empty.

Tests should check that the executor is shut down after submit and that the waiter still runs. They should also check that calling startVerification twice closes the handle only once.